In word-by-word mode the ayah number is tapped and counted as if it were a recited word, and each ayah's word timing has to carry a placeholder entry for it. Next word also acts when nothing is playing, and from a pause it does not resume. The number should be plain text outside the words, and Next word should act only while playing or paused, resuming playback from a pause.

Today both places that fill ayah text in word mode pass getArabicText() plus the number into fillTextView, so "(7)" is split into a word span. That is why Al-Fatihah ayah 7's section reads "1,1,1,1,1,1,1,2,0": a 2 joins the last two tokens and a trailing 0 covers the number. I will pass only the Arabic text to fillTextView and append the number to the view afterwards. The recited word of two tokens is then written as one, joined by a dot, so the section becomes eight 1s. The split view already replaces dots with spaces. The database expectation and the surah 2 ayah 13 span count (3 down to 2) change with it, probably because the number is no longer counted as a span.

For Next word in the non-ayah branch, I return early unless isPaused or isPlayed. From a pause I clear isPaused, set isPlayed and show reader_pause, as goToAyah does for Next ayah, before the existing repeat-mode advance. Tests should pin the eight spans, the text still ending in "(7)", tapping word 7 giving both joined tokens in red and playback starting, Next doing nothing before playing or after stop, and resuming from a pause.